A Finder caches its generated SQL. If I change its where clauses or options after it has already run a query, through initWhere, addWhere, addOption, setWhere or setOption, the next getList still runs the old SQL. Later changes should take effect on the next query.

Finder keeps the built statement in the StringBuilder execSql, and getExecSql returns it after a query has run. The mutators addWhere, addOption, setWhere and setOption change the wheres and options lists but leave execSql as it is. Probably the query path only rebuilds execSql when it is empty, so a reused Finder keeps its stale text. I'd like to check whether initWhere and initOption go through these methods or need the same treatment.

The simplest fix is to empty the cache with execSql.setLength(0) at the top of each mutator. Clearing it even when the argument is empty is harmless, since that only forces a rebuild. The alternative, always rebuilding the SQL before every query, would drop the caching entirely. The test should run a Finder once, switch to initWhere("id > :id") and check that the results change. It should then call addOption("LIMIT 1") on that same Finder and check that only one row comes back.